The sync code that applies remote deletions to local vault items uses names that do not say what they hold. The list of deletion records is called `allPairs` and each entry a `pair`, though they are remote deletion records. A comment after the upload mentions `markSynced`, which is not what the next line does. Similar unclear naming exists elsewhere, such as the security-question answer in the click handler. I want these names and comments to describe what the code actually does, with no change in behaviour.

Today, when the remote data carries deleted items and there are local items, the sync walks the local items from the end. For each one it scans the remote `DeletedRecord` list for an entry whose `getTypeCreatedTime()` equals the item's created-at millis. On a match it takes that record out of the list, so each deletion removes at most one local item, even when created times repeat. The variable `allPairs` and the loop name `pair` make this harder to follow. I'll rename them to `remoteDeletions` and `record`, and update the inline comment to match. Taking the matched record out of the list stays as it is. I'm not copying the list or moving the loop into a helper, because this should stay a pure rename and any change to list ownership would need its own review. The comment after `uploadFile` mentions `markSynced`, but the next call is `getDeletedDiaryDao().deleteAll()`. So I'll reword it to say the deleted diary is cleared only after the upload returns. That matches the code: if the upload throws, the catch skips the clear.

In the click handler, `stringExtra` holds the text typed into `edtAnswer`, not an intent extra, so it becomes `answer` everywhere it is used. Tests should pin down the current behaviour. Two local items with the same created time and one matching deletion should leave one item. An upload failure should leave the deleted diary untouched.